On the discover tab, opening a category shows a place list with no area, or an old one. This happens until the user picks a province on that tab itself. The list should follow the stored area, including a province chosen on the home tab.

In FindFragmentNew, setdefaultArea reads TourismApplication's stored area only to fill txt_dingwei. The defaultArea field is set only when the user picks an area in this fragment, so until then the category click puts a null "defulArea" extra into the intent. HomeFragment_new has the same gap. In both, the field should hold the stored area whenever the title is drawn. So setdefaultArea should first assign defaultArea from TourismApplication.getInstance().getDefaultArea(), then do what it already does. I also need to rewrite the comment by putExtra, which claims the extra can carry null.

Setting the field only at view creation is not enough. Tabs are hidden and shown rather than rebuilt, so a province chosen on home would never reach a discover fragment that already exists. TourismMainActivity.showTab should call setdefaultArea on a home or discover tab when it is shown again. A test should choose a province on the home tab, switch to discover, open the first category, and check that the place list names that province.